Every fragment's injectDependencies has to cast the built component to its own component type before it can call inject. The casts are noisy, and a mismatch only shows up at runtime. The builder returned by FeatureEditorDIUtil should yield the correctly typed component, so the casts can go.

Right now GuidedEditFlowIntroductionDialogFragment gets a GuidedEditFlowIntroductionDialogFragmentComponent.Builder from getFragmentComponentBuilder, with an explicit type witness. It sets a FragmentModule, calls build(), then casts the result to the component type before inject(this). The cast is needed probably because build() is declared to return a general component type, not the concrete one. The same pattern repeats across many fragments, including ClearSignaturesDialogFragment, DocumentShareFragment and AddPersonFragment. Some of them assign the result to a typed local variable.

I want the builder's build() to carry the concrete component type, probably through a generic on the shared builder contract, so each call site drops the cast. I could keep the casts, but they would still compile if a builder were paired with the wrong component, and the mismatch would only surface as a ClassCastException at runtime.

The explicit type witness here still fits the new shape. The builder interfaces in other files need checking so each one declares its own component. The test is a clean compile, plus a check that inject still fills this fragment's fields.